The customer-service issue dialog still uses the old nested holder types. These are the response-callback interface on DialogCallbacks, ParamView on PresenterContracts, the issue-chat presenter inside AccountDialogFactory, and the picker callback and picker holder nested under MediaUtils. The sibling dialogs (chat, gift center, forgot-password, login) are moving to standalone callback, presenter and picker types. Once those holders go away, this dialog will stop compiling. The issue dialog should build against the same shared types as its siblings and behave exactly as before: pick an image or video, compress videos, upload the media, then file the issue.

Right now CsIssueDialog implements DialogCallbacks.ResponseCallback<String> and keeps its presenter as PresenterContracts.ParamView<String>, built as AccountDialogFactory.IssueChatPresenter. Its pick callback is a MediaUtils.MediaPicker.PickCallback, and pickVideo-style setup goes through MediaUtils.PickerHolder.getInstance().init(...). Video compression asks VideoUtils.VideoCompressor.getCachePath for a target path and passes a ProgressCallback. The companion dialogs are moving to imports of ResponseCallback from callbacks, ParamView from app.callback, IssueChatPresenter from calvitia, and MediaPicker and PickerHolder from app.picker. This dialog is the odd one out, so the old nested types keep it tied to holders that are going away.

I want the same imports here as in CSChatDialog and GiftCenterDialog. The class will implement ResponseCallback<String>. The presenter field becomes ParamView<String>, built as new IssueChatPresenter(activity, this). The pick callback becomes PickerHolder.PickCallback, and picking starts with MediaPicker.getInstance().start(getActivity(), pickCallback), which is the call CSChatDialog makes. Matching the chat dialog exactly seems better than keeping a separate init entry point for this screen. Both screens should drive the picker the same way, and onMediaPicked keeps its (Uri, int) shape, so the body doesn't change.

The compressor also needs attention. I'll call VideoUtils.VideoCompressor.getCompressedPath and pass a CompressCallback, since those seem to be the names on the compressor now. Before settling that, I need to confirm the new callback still exposes onStart and the other methods this anonymous class overrides. If its method set differs, the @Override annotations will fail at compile time. The type-2 check, where 2 means video and everything else takes the image path, stays as it is. So do the resets of imageUrl and mediaUri before the presenter is created and before a new pick. Those resets are what keep a stale upload from being reused.

Other things to check: ParamView<String> has to offer whatever request methods this dialog calls, and onReqSuccess/onReqFail have to match the signatures of callbacks.ResponseCallback. The compressedFile cleanup on destroy should still get the path produced by getCompressedPath. For testing, I'd make sure the dialog compiles. Then I'd check that a picked image shows in the preview and a picked video is compressed before upload. Next, that cancelling the picker with a null Uri leaves nothing attached. Finally, that a submitted issue still reaches the presenter's success or fail callback on this dialog.